The SOGIGO validation screen gives no feedback when a request fails outright. On the send path, the button re-enables but no message appears. On the verification path, a response that is not handled produces no message at all. Users need to see a generic error in these cases. A running countdown timer should also not outlive the screen once it closes.

In SogigoValidation, the send handler's failure callback posts its work to the UI thread with runOnUiThread. It only re-enables btnSend and calls cancelProgress(), so the user sees the spinner vanish and nothing else. The verification branch is similar. When the response passes its check, a switch sets specific messages on errText. When it does not, there is no else branch, so the screen says nothing. I want both gaps to show LOCALIZE_SOGIGO_USER_ACTIVATE_ERROR_MSG_3 in errText and make it visible. That reuses the existing generic message and the existing errText pattern rather than adding a dialog or toast. The new else branch also has to go through runOnUiThread, because it runs in the callback thread.

Separately, countDownTimer is never stopped when the activity goes away, so its ticks can touch a dead activity. I'll override onDestroy to cancel the timer and null it before calling super.onDestroy(). Tests should pin down three things: a failed send shows the generic message and re-enables the button, an unhandled verification response shows the same message, and destroying the activity while the countdown runs fires no further callbacks.